CopyFileInfoFragmentView inflates its layout and formats its file-size text using raw numeric resource IDs. These numbers break silently whenever resources are regenerated and say nothing to a reader. The fragment should refer to its layout and string through named resource references, with no change in behaviour.

In onCreateView the fragment inflates its layout from the literal 2130903194 into the container without attaching. showFileSize formats a size string from 2131166427, passing the size argument. Every other lookup in this class already goes through named IDs such as R.id.file_thumbnail_iv. These two literals only work while the generated resource table happens to assign those exact values. Adding or removing a resource can shift them, and then the code inflates the wrong layout or formats the wrong string with no compile error. I'll switch them to R.layout.copy_file_info_fragment_view and R.string.copy_file_size. The format string must still accept one argument, because getString is called with size.

Sibling classes carry the same kind of literals, for example CopyByUserFragmentView and AboutMeActivity, and I'm converting those the same way. Some drawable literals like 2130838446 probably still need a pass. A test should check that the fragment inflates and that showFileSize sets the formatted text with the size included.